Three test bases (the self tests, the user tests and the tools tests) each carry their own helper for reading the latest toast's text. blankj's ToastUtils puts the text in a view of its own, so every copy has to dig it out. The three copies differ in small ways. One shared helper, defined once for all Robolectric tests, is wanted so toast checks behave the same everywhere.

Today SelfTestCase, UserTestCase and ToolsTestCase all define a static toast(). Each first asks ShadowToast.getTextOfLatestToast() and, when that is null, searches the toast's view for a TextView. The copies drift. UserTestCase's textIn is called even when getView() returns null. That is harmless, because null is not an instance of TextView or ViewGroup, but it is still a difference. ToolsTestCase goes through a texts() list helper and takes the first entry. SelfTestCase checks for a null view before searching. All of these test bases already extend AppTestCase, so that is the natural home. I'm moving the SelfTestCase form there as a protected static toast() with a private firstText that walks ViewGroup children depth-first and returns the first TextView text it finds.

Making it protected lets ToolsTestCase's waitToast keep calling toast() unchanged. Each subclass drops its copy and its now-unused imports (Toast, ShadowToast, and ViewGroup where nothing else needs it). ToolsTestCase still imports List and ArrayList, so those need checking in case only the old helper used them. The edge cases to pin down: no toast at all gives null, plain-text toasts return their text directly, and custom-view toasts return the first TextView found in depth order. The existing toast assertions in all three suites should keep passing.